When no face rectangle has been set on PGFaceAutoBeautyEffect, building its effect parameters crashes. The crash happens while the face-area value is formatted in both places that build it. Building the parameters should work without a face area and report an empty area instead. That way, callers that skip face detection or find no face do not crash the app.

Two places in PGFaceAutoBeautyEffect build the PARAM_KEY_FACE_AREA parameter, and the second one is for the "CPUSkinSoften" command. Both read mFaceArea.left, top, right and bottom directly to make a comma-and-space string. If mFaceArea was never assigned, or was reset to null, that read throws a NullPointerException before the parameter reaches paramMap. The nearby comment already expects a null or empty point list for the points, so the face rectangle should get the same care.

I'll guard each spot inline. When mFaceArea is null, the value becomes "0, 0, 0, 0", which matches the comma-and-space format the comment describes, so any parser on the other end gets the same shape. I could instead skip putting the key, but consumers probably expect it to be there. I could also create mFaceArea eagerly, but that would hide the difference between "unset" and a real rectangle elsewhere. A test should build both parameter sets with a null face area and check for "0, 0, 0, 0". It should also confirm that a set rectangle still gives "10, 20, 110, 140" for Rect(10, 20, 110, 140). The JSON path that uses flattenToString still needs a look for the same null case.